Editor sections in the climate preset editors can only show a plain text title. We want a section to optionally show a small icon before its title, so the editor screens are easier to scan. Existing sections that pass only a title must keep looking and behaving exactly as they do now, and their call sites should not need to change.

Right now this file holds the shared editor building blocks next to the preset-specific editing code. SettingSwitch wraps a Material Switch, and EditorSection draws a full-width Column with an onSurfaceVariant labelLarge title, an 8.dp spacer, and then the content. To support an optional leading icon, EditorSection has to grow: a Row around the title, an ImageVector parameter, and size and width modifiers. Rather than add that general-purpose UI to a file about presets, fan levels and HVAC modes, I am moving both helpers into their own file in the same app.climate.ui4 package. Because the package stays the same, callers probably need no import changes, though I still need to check them.

I am keeping the two-argument EditorSection(title, content) as an overload that forwards a null icon, instead of giving the icon a default value. That keeps every existing trailing-lambda call resolving exactly as before. With a null icon the title row shows only the text, and the spacer and content stay the same. Once the helpers leave, this file no longer needs the Column, ColumnScope and Switch imports, so those go. I should also confirm that nothing else relies on those imports here. A UI test should check that a section without an icon renders only its title and content, and that a section with an icon shows that icon before the title.